The class that holds the app's version information is called AppInfo3. The name does not say what the class does and is easy to mix up with other app-info helpers. It should get a descriptive name that every caller uses consistently, so that crash reports, request parameters and feedback payloads read clearly.

Right now the crash handler builds its dump string as "appver:" plus AppInfo3.getVersion(), then the error text. Other call sites go through the same class: API request params, chapter and resource URL builders, the update-check URL, the application's init call, and the two feedback screens. The numeric suffix on AppInfo3 carries no meaning. I am renaming the class to AppVersion instead of adding a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename. Behaviour must not change. getVersion(), getVersionCode() and init(context) keep their signatures. The class file and every import across the project have to move together, or compilation breaks, and I still need to sweep for any remaining references. The first check is a clean build with no lingering references. The key test is that the crash dump prefix and the version code in request URLs come out identical to before.